The vendor product list screen still calls helper and callback names that the rest of the app no longer uses. It should use the same unit-conversion, current-user and list-refresh names as the other list screens so it compiles against the shared base classes again and stays consistent with them.

VendorProductListActivity still calls DisplayUtils.dip2px for its divider height and App.getUserId() for the request's userId. It also overrides refreshList() and loadMore() for pull-to-refresh and paging. The sibling screens (TopicListFragment, VendorOrderListFragment, SearchResultFragment and the new ProductFilterActivity) are settling on DisplayUtils.dipToPx, App.getCurrentUserId() and onRefresh()/onLoadMore(). The old names here probably no longer resolve, or no longer match the listener methods. That would break the build, or leave the @Override methods disconnected from the list.

I'll rename the two calls and the two overrides and keep the behaviour identical. The divider stays at 10dp, a refresh calls loadProducts(0) and loading more calls loadProducts(1). I won't add compatibility aliases. That would keep two names alive when the other files are standardising on one. The vendorId lookup through App.getUserInfo() already matches VendorOrderListFragment's new form, so it stays. I still need to check that the base class and PtrListView.OnRefreshListener really declare onRefresh and onLoadMore. A quick check should confirm that pulling down reloads from the first page and scrolling to the end appends the next one.